Tapping an article in the reading history or in the favourites does nothing today: both openHistoryNews and openNewsDetails in the navigation controller are empty stubs. Readers expect the picked article to open in a pager, starting at that article, where swiping moves to the next or previous article of the list they came from. Until this works, neither list can be read from.

In NavigationControllerImpl, openHistoryNews and openNewsDetails receive the router and NewsScreenParams, but their only statement is commented out with a PENDING marker. The AbstractPagerFragment import is commented out the same way, so a tap on a history or favourite item reaches the controller and goes nowhere. The cause is that the pager fragments were never wired in. NewsRoutes has no favoritePagerScreen or historyPagerScreen yet, and NewsComponent2 has its injectHistoryPager, injectFavoritePager and injectFragment methods commented out. I re-enable the import and the two navigateTo calls. Each call builds AbstractPagerFragment.FragmentParams from params.position and params.ids and hands it to the matching route. Keeping the routes in NewsRoutes fits how the other news screens are built, and it is better than creating fragments inside the controller.

This only compiles once the other pieces are in: the two routes in NewsRoutes, the fragment imports, and the inject methods for HistoryPagerFragment, FavoritePagerFragment and AbstractModularFragment in NewsComponent2. A Robolectric test should start the app from the launcher and read a few articles by deep link. It should then open one from the history and check that the pager starts on the tapped article. Finally it should check that a swipe reaches the neighbouring article of that list and that swiping back returns to the first.